The app container class no longer builds against the rest of the project. The account, crashlytics, preferences and interceptor types it imports have been renamed or moved. Its home-made read-only flow wrappers are gone. Its dependency lookups go through a container type and helper whose names are unclear and do not match the Kodein DI the rest of the app uses. It should compile against the current modules and keep its behaviour: the same subscriptions started at construction, a read-only public event flow, and the same wake-screen notification setting.

Right now `AppContainer` takes a constructor parameter of type `pb.o_2` and pulls every dependency through `u5.a_2.a(kodein, generic<...>())`. It builds its event stream from `app.flow2.MutableSharedFlow` and wraps it in `ReadOnlySharedFlow`. In `init` it starts its collectors by passing objects such as `CollectDataFlow(this@AppContainer)` as the `block` of `launch`. It also reads `eventBus.events.value`, `unauthorizedEventsReadOnly` on the interceptor, and `isWakeScreenOnSettingNotificationEnabled()` on the preferences repository. Neighbouring code has already moved on: stores now import `crashlytics.CrashlyticsController` and `store.EventBus` and collect `eventBus.events` directly. `ApplicationStartupController` now uses kotlinx `MutableSharedFlow` with `asSharedFlow()`. So this file is the one still pointing at old names.

I switch the parameter to `org.kodein.di.DI` and resolve each field with `kodein.Instance(generic<...>())`, keeping the same `generic<>()` type capture the class comment describes. For the renamed account types (`ApplicationStartupController`, `AppInitializer`, `AuthorizationDataFetchContinuation`, `BaseUrlManager`, `TaskDispatcher`), the interceptor (`galnolia.ApiRequestHandler`), `JobQueueManager` and `app.prefs.NotificationPreferences`, I import under the old names with `as`. I could rename every field and usage instead. The aliases keep the body and the field names stable, and that matters for whatever else reads them. The flow moves to kotlinx `MutableSharedFlow<Any>(replay = 0, extraBufferCapacity = 7)`. `channelFlow` becomes `channel.asSharedFlow()`, so the public view stays read-only while emission goes through `channel`.

The three data, pending and result subscriptions become plain lambdas calling `collectDataFlow()`, `collectPendingFlow()` and `collectResultFlow()`. I still need to check that these exist as suspend members or extensions on `AppContainer` with the same behaviour as the old block objects. Probably because those helpers, and collectors like `EventCollector`, live outside the class, I widen `channel`, `accountAccessStateController`, `serverSelectionController`, `authorizationController`, `checkResponseResponseBodyInterceptor`, `notificationSettingsController` and `crashlyticsController` to `internal`, and make `kodein` a public `val`. `jobManager`, `database`, the token controller, the preferences repository and `taskController` stay private.

Initialization order is the subtle part. `channel` and `channelFlow` are declared before `init`, so they are assigned by the time the collectors launch. That ordering must not change, or a collector could touch a null field. Each source keeps its own `launch`, so one collect that never returns does not block the others. The event bus collect keeps passing `EventCollector(this@AppContainer, 5)`. Unauthorized events are now read from `genericErrors`, and `UnauthorizedEventsCollector` stays a single object. I need to confirm that `genericErrors` carries the same events as the old unauthorized flow and not a wider set.

Two call sites change shape. `NotificationTokenErrorHandler(notificationTokenRegistrationController)` is now passed as `::handle`, which suggests the token registration call now takes a function type. I should check its signature and that `handle` keeps the old semantics. The preferences getter is renamed to `getWakeScreenOnSettingNotificationEnabled()`, and `isNotificationPreferencesEnabled()` still returns only that one setting. Since `eventBus.events` is now collected directly, `EventBus.events` must be a flow and not a holder with `.value`.

A test should build a container from a Kodein module with fakes. It should check that a value emitted into `channel` reaches a `channelFlow` subscriber, and that `channelFlow` cannot be cast back to something you can emit into from outside. It should also check that each source (data, pending, result, the event bus, and the interceptor's `genericErrors`) reaches its collector even when another source never completes. Finally, `isNotificationPreferencesEnabled()` should mirror the fake's wake-screen value.